The partner repository interface is hard to use correctly. Its methods have opaque parameter names and untyped `Any?` results, and city lookup needs a hand-written continuation. Callers want a plainly typed suspend API, so partner and city lookups return real `Partner` and `City` values with clear null and not-found behaviour.

Today `PartnerRepository` extends `Resettable`. It exposes `bind(User, String): Any?`, `city(): City`, `unlink(User): Any?` and `resolveCity(String?, ResolveCityContinuation): Any?`, which hands its result to the continuation. The untyped returns force every caller to cast. The callers I am moving to the new shape (`RedirectResolver`, `CityByOperator`, `PartnerLoadUseCase`, `PartnerPoisUseCase`, `VehicleRepositoryImpl`) will expect `findPartner`, `getDefaultCity` and `savePartners` with typed results. I will replace the interface with suspend functions that return `Partner`, `City?` and `List<Partner>`, plus a non-suspend `getDefaultCity(): City` and `observeEnvironment()`. I will document the contracts in KDoc: a null city id gives null, and an unknown partner service id throws `NotFoundError`.

Dropping `Resettable` and `unlink` means I still need to check whatever resets repositories or unlinks partners, and the implementation class. `OrderRepository` loses `Resettable` as well, so the reset path probably changes together. I also need to see where `observeEnvironment` should be started. Tests should pin three things: `findCity(null)` returns null, `findPartner` with an unmatched id throws `NotFoundError`, and `getDefaultCity` returns the city that `PartnerLoadUseCase` passes through.